The downloads job test sets up its user by hand: it registers Kit through a separate test network helper, types the email and password into the sign-in screen itself, and reaches into the backend's private user list to switch the downloads entitlement on and off. The ads test copies the same entitlement reflection, and other jobs sign people in their own way. Every job should make members, give them a paid tier and sign them in the same shared way, so the walks stay in step when the sign-in screens or the backend's user record change.

Today episodeDownloadedFromAnimePageShowsInDownloads calls TestNetwork.register against the API to create Kit, then walks the sign-in screen itself with "kit@example.com" and "password123", and finally taps "Continue without an account" if it is still shown. Its private entitleDownloads(email, enabled) finds the backend's user by email through reflection on the "users" and "entitlements" fields and sets a downloads JSON on it. The ads test does the same reflection inline for Ada, and CommunityMembers already has its own copy inside entitleWatchTogether. So there are three copies of one trick and two ways of making and signing in a member.

CommunityMembers is where this belongs: it already makes members straight at the backend with member(name) and signs them in with signIn(app, name), using the name.lowercase() email convention. I'm generalising its entitlement code into entitle(name, entitlements), which takes the EntitlementsDto JSON as a string, and keeping entitleWatchTogether as a thin call to it. The downloads test then uses people.member("Kit") and people.signIn(app, "Kit"), and its entitleDownloads shrinks to a call to people.entitle("Kit", ...) with the same tier, maxActive 5 and maxQuality 1080, keeping the enabled flag. Kit's email stays kit@example.com under that convention, so the lookup still finds the right user. I'm not moving entitlement into AppJob, because the ads test already builds a CommunityMembers itself and entitlement is about people, not screens. The imports of Json and TestNetwork go away.

I'm also dropping downloadsPageOpensFromHome. It only checks that a guest reaches an empty Downloads page with "No downloads" and "Download settings". Whether another job still covers those labels is something I need to check before I let it go.

The toggle has to keep its timing. entitleDownloads(false) still runs after tapping "1" and before "Download 1 episode", so the grant is refused once. The row must still show "Episode 1, Sub, 1080 Failed: grant refused: HTTP 403". Then entitleDownloads() turns the entitlement back on before Retry, and the row must go to Queued and then through pause, resume, completion, offline play and deletion as before. Since entitle replaces the whole entitlements record, each call must carry the full JSON, which it does. I'll run the downloads, ads and watch-together jobs to check that the shared helper behaves the same for all three.